Several behaviours on the product detail page and the offers list have no tests, and some may be broken. Making an offer in a comment should also like the product. The "more offers" list should show only plain bidder rows, each reading "出价：￥…", not a repeat of the product page's header. The seller's view of a product should show newly arrived offers when the page reloads. For a buyer who already has a chat with the seller, a chat button should open that private chat. Scrolling the page should fold the button to the edge, and tapping a folded button should only bring it back. These need tests so they keep working.

Today the product-job tests cover the happy paths but leave these behaviours open. The offer test only checks that a third comment lands, that product 1 then has two offers, and that "评论成功" is toasted. The more-offers test only waits for the adapter to report at least two items. Neither looks at what is rendered or at side effects. The seller-side reload and the buyer's chat button have no test at all. I want each behaviour pinned where a user sees it, and I'll fix whatever the tests expose in the activities.

For the offer-with-comment path, the requirement is that an offer also likes the product. The test has to start clean, so first I delete any favorite with userId 2 and productId 1. Then I assert exactly one such row after sending. Asserting exactly one, not at least one, also catches a double insert in the like path.

In the more-offers screen the worry is that rows reuse the product page's layout, header and all. An item count can't show that, because in Robolectric a RecyclerView has no children until something measures and lays it out. So I measure it at 1080 by 2000, exactly, and lay it out to match. Then I take the first child and check two things: its tv_user_offer text starts with "出价：￥", and it has no currentPrice view, which belongs to the product head.

For the seller's page I log in as the seller, open product 1 and wait for the offer_user_list_chat container to hold one row. Then I insert an offer from user 3 at price 90 and ask the activity to reload through getDataFromNet. The container should end up with two rows, not three. Appending onto the old rows instead of rebuilding them would be exactly the bug. This means getDataFromNet must be reachable from the test, so I still need to check its visibility in the activity.

The chat button test is the fiddliest. I seed an imChannels row from sender 1 to receiver 2, type 1, businessId 1, so the buyer already has a channel on product 1. Then I wait for iv_message_channel to be shown. A tap should start PrivateChatActivity with userId "1", as a string extra. I use peekNextStartedActivity in the wait so the intent isn't consumed, and then getNextStartedActivity to read it, which also clears the queue for a later check. Folding is driven by touch events sent to list_view: a down at y 400, a move up to y 200, then an up. After that I wait until the button's RelativeLayout rightMargin equals UIUtils.dip2px(a, -45). I compare through dip2px so the check holds at any screen density. A tap on the folded button should restore the margin to 0 and start nothing, so I finish by asserting that no further activity was started.

The imports grow to match: assertNull, MotionEvent, View, ViewGroup, RelativeLayout and UIUtils. Other suites are being extended in the same spirit at the same time, and the store's seed data probably needs a look so the counts I rely on hold. Those counts are one visible offer row for the seller and two offers on product 1 after the comment.